When posting a quote retweet fails, the user gets no feedback: only a log line is written and the screen just sits there. If the post finishes after the user has already left the screen, the success path can crash. Failures should be shown to the user, and late responses should be harmless.

In QuoteRetweetFragment the callback passed with tweet.id has two paths. On success it calls Utils.showToastString(getActivity(), ...) and then getActivity().onBackPressed(). On failure it only calls Log.e with the exception message. The request is asynchronous, so the user can press Back before it finishes. If that happens, getActivity() returns null when the callback runs, and the onBackPressed call fails, probably with a NullPointerException. On failure, the only signal is in logcat, so the user has no idea why nothing happened.

The fix is an early return in success when getActivity() is null, since nothing needs doing once the screen is gone. In failure, I keep the log and add a toast with exception.getMessage(), but only when the activity is present. The screen and the typed text stay as they are, so the user can retry. I am not holding on to the activity the way the like flow in DetailMediaTweet does. That flow still has state to write to preferences. Here, leaving the screen makes the remaining work pointless. ComposeTweetFragment and ReplyFragment have the same pattern and get the same treatment. A test should check three things: a failure shows the message and keeps the text; success after detach does not crash; and success while attached toasts and navigates back.